The black-list confirmation in the chat screens still uses the framework's generic confirm dialog, configured through title, content and button text. It does not match the app's other popups, which are shown through XPopup. The prompt should become an XPopup centre popup with its own layout. "确定" should close it and notify the caller, and "取消" should only close it. The caller-facing listener should keep working as it does today.

Right now BlackFriendTipDialog extends AppBaseConfirmDialog. Its constructor sets the title "加入黑名单", the content line, and the buttons "取消"/"确定". It wires setOnBtnClickL so the left button dismisses and the right one dismisses and then fires mOnChangeListener if it is set. To move it onto XPopup I am making it extend CenterPopupView and returning a dedicated layout from getImplLayoutId. The text now lives in that layout, im_black_friend_tip_dialog. Click handling moves into onCreate, because the popup's views exist only after it inflates them; the constructor is too early. The confirm view dismisses and then calls the listener with the same null check, and the cancel view only dismisses. setOnChangeListener and the OnChangeListener interface keep their signatures, so callers that set the listener need no change.

The layout file has to be created with the ids tv_black_friend_tip_cancel and tv_black_friend_tip_confirm, plus the title and message text. Every place that currently constructs the dialog and calls show() on it probably needs a look. An XPopup view has to go through XPopup's Builder and asCustom before it is shown, so those sites likely need rewriting. A test should check that confirm dismisses and invokes the listener once, that cancel never invokes it, and that a missing listener does not crash.